When the owner records a voice intro on their profile, the file reaches S3 but never appears among the profile's voices. Only the chat-message upload step runs. The recording should be registered with the user's profile voices so it is listed, can be played, and can later be deleted.

Today the voice upload path in VoiceFileUtils sends the recorded file to S3 through S3UploadManager and logs success, and nothing more. That is enough for chat voice messages. A profile voice intro goes through the same path but also needs a server-side resource record, or the profile's voice list never learns about it. The upload already knows its target through serverURL, and an intro is the case where that ends with "/MyVoiceUploader". After a successful S3 upload to that target, I register the file with HttpRestHelper.submitResource, passing the fileName and resType "1" for profile voices. I fold its isSuccess() result into success, so a failed registration is reported as a failed upload.

I keep this inside the existing try. An exception from the REST call then lands in the same catch and sets success to false. Ordinary chat voice uploads do not match the suffix check and behave as before.

A Robolectric test should cover the whole flow. It opens PVoiceViewActivity as the owner and records through a shadowed MediaRecorder that writes bytes on stop. It then checks the intro is uploaded and listed, that it plays, and that delete removes it. The shared test teardown also has to destroy the chat activities the test opened, so they stop receiving app messages.